In the Cards_2 code that resolves a completed policy, the local variables are named `p` and `val`. That makes a long block hard to read: birth constants, taxes, expenses, affections, ideologies and happiness, with success and failure branches. A reader has to scroll back to learn what `p` holds and what `val` means when it is compared with the random roll. I want these locals to have descriptive names so the success check and the effect updates read clearly. Behaviour must not change: same outcomes, same liability changes, same messages.

Right now the method picks a policy in one of two ways. For the Military, Social and other named types, it takes the matching list from the initializer classes and searches it for an entry whose name matches `policiesCompleted[0]`. Otherwise it asks `ObjectivesActivity.getCurrentObjectivePolicy` for the objective policy, and it also bumps the saved progress and writes "off" to "ObjectiveInProgress". The chosen policy goes into a local called `p`. Its chance of success is read inside a try/catch into a local called `val`, and a `Random().nextDouble()` draw is checked with `random < val`. From there `p` is used many times: for the success or failure text, for the four birth constants, for the taxes and expenses modifiers, and for indexing into `getAffections()` for the affections, ideologies and `Happiness` values.

The problem is purely one of readability. `p` is a single letter standing for the central object of a long method, and `val` says nothing about what it holds. The comment above the comparison explains that nextDouble is uniform in [0, 1), so a chance of 0.7 succeeds about 70% of the time. That comment only makes sense once you know `val` is the success probability. With a clear name, `random < chanceOfSuccess` explains itself.

I am renaming `p` to `policy` and `val` to `chanceOfSuccess`. `policy` matches the existing type `Policies` and the comments, which already say "policy" everywhere. `chanceOfSuccess` matches the getter it is read from. I considered going further: pulling the repeated `getAffections()` calls into a local array, or moving the lookup into a helper. I am leaving both for now. Either one changes the shape of the code, and I want this step to be something a reviewer can confirm at a glance as behaviour-neutral. The list local is already called `policies`. `policy` next to it reads naturally, and since the types differ, a slip between the two would probably fail to compile rather than go unnoticed.

The rename has to cover every use of the two locals, in both the success and the failure branches. That includes the declaration, the assignment in the objective path, the assignment inside the search loop, the read inside the try block, the comparison, every getter call in the effects block, and the `getName()` call in the failure message. Anything missed would fail to compile, so the compiler will catch incomplete edits. I also need to make sure no other local in the method is already named `policy` or `chanceOfSuccess`. Those names should be new in this method, but I will check the full body before settling. The change only renames method locals, so no other class should need to change.

The edge cases stay exactly as they are, because the control flow does not change. If no matching policy is found, `policy` stays null just as `p` did. The try/catch around `getChanceOfSuccess` still shows a Toast with the exception message, and `chanceOfSuccess` keeps its initial 0. The later `getName()` calls on a null reference behave the same as before. That path probably deserves its own look, but it is out of scope here. The order of the progress save and the "ObjectiveInProgress" write also stays the same.

A test should show that outcomes did not move. With a policy whose chance is 1 or more, the success branch must always run. It should add the birth values to `MainLiabilities`, update the taxes and expenses modifiers, and recompute taxes and expenses as modifier plus random part. With a chance of 0, the failure text must always be produced. Checking that the message includes the lower-cased policy name in both branches would confirm the renamed reference is wired to the same object.